When a series episode stops, the saved resume point records whatever season is highlighted in the season list, not the season of the episode that was playing. If the user browses to another season while watching, resume and "continue watching" point to the wrong season. The saved season should be the one the playing episode belongs to.

Right now, when the player saves the stop point for a series, it reads the season from the season adapter: `seasons[selectedIndex]` cast to `SeriesSeason`, or 0 if no seasons are loaded. `lastStopEpisode`, by contrast, comes from `currentEpisode.episodeNum`. So the episode number belongs to the playing episode while the season belongs to the list selection. Once the user moves the season selector away from the playing episode's season, the pair no longer matches, and resuming would look for that episode number in the wrong season.

The fix is to take `currentEpisode.season` first. The selected season stays as a fallback only when there is no current episode, and 0 stays as the final default when neither is available. I'm keeping the adapter lookup rather than removing it so the no-episode case behaves as before. I'll update the comment to describe this order. A test should play an episode, switch to another season, stop playback, and check that `lastStopSeason` equals the playing episode's season.